Clients of the shared service-binding supervisor can join a binding but have no way to leave it. A released binding should be given up only after a short grace period, so that a client arriving soon after can reuse it instead of rebinding.

Today ClientSupervisor only lets a ServiceConnection join the ManagedConnection for a ConnectionConfig. Nothing removes a client, so once bound the service stays bound. I want an unbind that takes the config and the client, removes the client from connectionState.clients under the connectionStates lock, and schedules the teardown only when no clients remain. I post handler message 0 for the config after retryDelayMs instead of unbinding right away. A quick unbind followed by a bind then reuses the live binder and avoids a second bindService. The delayed message is presumably cancelled or ignored if a client rejoins, but I still need to check that in the handler and in bind.

I still need to confirm that the handler's case for message 0 rechecks for an empty clients map, calls unbindService through the tracker, and drops the entry from connectionStates. Unbinding a config that was never bound would hit a null state, which I should check with callers. The test should bind two clients, confirm they share one bound connection, and unbind both. Nothing should be unbound just before the delay ends, and exactly one unbind with an empty connectionStates should follow right after.